Downloading the update package from a server that sends no content length now fails outright with "下载失败：无法获知文件大小". The user should still be told that the size is unknown, but the download should carry on instead of being thrown away.

Right now `down_file` reads `conn.getContentLength()` into `jcgx_fileSize`. When that value is `<= 0`, it throws an IOException with "无法获知文件大小". The catch then sends code -1, so a missing length is handled the same as a real failure and the stream is never read.

I'll stop treating it as an error. I'll set `jcgx_error1` to the notice, send a separate code -2 through `zyb_handler` (this runs on a worker thread), and let the loop go on writing dbw.apk. A new code keeps -1 meaning "failed". The `IOException` import is then unused, and the javadoc and the inline comment need updating.

Still to check:
- whether `zyb_handler` already shows `jcgx_error1` for -2, or needs a case added;
- how progress reporting behaves when `jcgx_fileSize` is -1 or 0.

In the test, the notice is probably no longer the last toast, because the download continues afterwards. So the test should assert with `ShadowToast.showedToast` that "无法获知文件大小" was shown at some point, and the comment should be reworded to match.